The wrong-question book cannot be exercised end to end from our Java tests. The view/presenter contract carries a confusing "Kt" suffix, and the type-list response exposes no data. We want a test proving that answering wrong files the question under its type.

Right now WrongQuestionTypesFragment implements WrongTypeContractKt.WrongTypeView and holds a WrongTypeContractKt.WrongTypePresenter. The "Kt" suffix reads like a compiler-generated facade class, which is awkward for a Java test that has to implement the view. I'm renaming the contract to plain WrongTypeContract and keeping the nested WrongTypeView and WrongTypePresenter as they are, so only the qualifier changes. I could leave the name and live with it, but every Java caller would keep carrying the odd suffix. WrongQuestionTypePresenter's bounds and supertype need the same rename, and wherever the contract is declared has to change too. Any other references probably exist and still need a look.

WrongQuestionTypeListRes currently has no fields. It needs a data list whose entries carry typeCode, typeName, total and questionIds, so showWrongTypes can hand something real to the view. The test should log in, load a chapter, and submit a wrong answer for question 7004. It then loads the types and asserts three things: the first type is "单选题", it contains 7004, and total equals the size of questionIds. Other tests may leave wrong questions for the same user, so I check containment, not an exact list.